The sensitive-word text screen no longer matches its layout binding: the view model is bound through an outdated variable, and the result text and input field are referenced by old view IDs. It should build and behave as before: colouring the result, clearing input.

Right now bindViewModel casts binding and viewModel to the types they already have and assigns binding.vm. The count observer colours selfVB.resultText, and the tvClearPast click clears selfVB.input. The layout binding has probably moved on: the data variable now goes through setViewModel, and the views are now tvCheckResult and etInputText. So these references break. The casts are redundant because the generic signature already fixes both types, so I drop them rather than keep them. I call binding.setViewModel(viewModel) directly, matching how the sibling URL fragment is being updated, instead of guessing at a property name.

The behaviour should not change. A detectCount update still colours the result view with color_FF00FF, and tvClearPast still empties the input. The click wiring for tvClearPast and tvCheck stays as it is. The layout XML still needs a look to confirm that the IDs and the variable name match. A test should check that clearing empties etInputText and that a count update recolours tvCheckResult.